On the investment list screen, new investor records fetched later, for example by pull-to-refresh or loading more pages, do not show up in the list. The list stays stale until the screen is recreated. It should update in place whenever the investors data changes, so users see current investors.

Right now the InvestmentAdapter is created as a local variable in the setup method. It is built from the investors list, attached to the ListView, and then notified once. After that method returns, nothing in InvestmentListActivity holds the adapter. So when later responses arrive (the handler and refreshMode suggest paged and refreshed loads, probably through InvestmentMessageHandler), the code that adds to investors cannot call notifyDataSetChanged on it. I am making the adapter a field and assigning that field in the same place. This keeps the single adapter bound to the same investors list, so I don't need to rebuild and re-set an adapter on every load, which would reset the scroll position.

The field is still null until the setup method runs. Any notify call from the handler probably needs a null check, or it must only run after setup. The handler and the refresh code, which are probably in other files, still have to add or replace items in investors and then notify the adapter. For a refresh they should clear investors in place rather than reassign it, because the adapter keeps the original list reference. A test should load a second page and confirm the list's item count grows. It should also confirm that a refresh replaces the items without creating a new adapter.